A simple widget that is placed through the system's configure flow never takes the feed chosen on the configure screen. Opening an item from a simple widget is also recorded as a launch from the stream widget. The simple widget should remember the feed the user picked and keep its stored image size. Launches from it should be attributed to the simple widget.

Right now SimpleWidgetProvider.onReceive calls super.onReceive and then only switches on intent.action, for example the rotate actions. Nothing reads the configure screen's choice of feed, so whatever arrives in "customExtras" is dropped. Separately, the pending-intent template built for the list uses LAUNCHED_FROM_STREAM_WIDGET, which credits every tap on a simple widget to the stream widget. I'll change that to LAUNCHED_FROM_SIMPLE_WIDGET.

For the feed, I read the widget id from EXTRA_APPWIDGET_ID and act only when "customExtras" is non-empty. When it is, I call updateWidgetItem with that id, the new feed and getImageSize(widgetId). Passing the stored size means choosing a feed does not reset the image setting. When nothing is stored, getImageSize returns "", and that needs checking against what updateWidgetItem accepts. This mirrors the stream provider, which also forwards action-less configure broadcasts for simple widgets to this provider as SIMPLE_FINISH_CONFIGURE. A test should run the system configure flow for a simple widget id, pick the feed t1, and confirm the stored feed changes while the image size stays the same.